The collection/payment report fragment copies `collectSum` and `paymentSum` into throwaway locals, `collect` and `payment`, just to format them for the two summary labels. This follows a pattern of redundant temporaries that appears elsewhere in the app. The labels should read the sums directly, and what they display must stay exactly the same.

Right now the fragment assigns `collectSum` and `paymentSum` to the locals `collect` and `payment`. It then passes only those locals to `myValueFormatter.mFormat.format` when setting `txtViewCollection` and `txtViewPayment`. The locals add nothing, so I'll drop them and format the sums directly. Similar aliasing cleanups are happening in other classes at the same time.

The one thing to check is typing. The locals are declared `double`, so if the sums are floats or ints, the format call currently receives a widened value. I still need to confirm the declared types of `collectSum` and `paymentSum`. A `NumberFormat`-style formatter should render the same digits after widening, but a float widened to double can expose extra precision, so the formatter's behaviour is worth a look too. A test should pin down the label text, the uppercase string resource, a newline, then the formatted sum, for typical and zero values. That output must be identical before and after. Nothing else in the chart setup changes.